The notifications view model and the screens around it compare notification ids and section ids through a helper, `ch.l.b`, whose name says nothing about what it does. Anyone reading the pending-delete filtering, the per-section counts or the section switching has to look it up to know it is an equality check. I want these comparisons to use the standard Kotlin runtime equality helper under a clear name, matching the sibling files, while every comparison keeps its current result, including when one or both sides are null.

Today `NotificationsViewModel` decides almost everything through `ch.l.b(x, y)`. It uses that call to skip notifications that have a pending delete matching both the notification id and the section id. It uses it again to decide whether a pending delete counts toward a section: ALL counts every one, UNREAD counts unread ones, and any other section counts those whose section id equals its own. It also finds a pending delete by notification id, finds the tapped notification in the current list, returns early from `selectSection` when the requested section is already current, and filters pending deletes out by id. Every one of these is a two-argument equality test. The name `ch.l.b` is unclear, and the `ch.l` class is also used elsewhere under other one-letter names for argument and expression null checks.

The need is readability and consistency, not a behaviour fix. These comparisons act on ids and section ids that may well be null, since a section id passed into the view model is not guaranteed. So the replacement must be the same null-tolerant equality: two nulls are equal, a null and a non-null are not, and otherwise `equals` decides. As far as I know, `kotlin.jvm.internal.Intrinsics.areEqual` is exactly that helper, and the sibling files I am touching in the same pass move to it too. `NavigationEffectHandler` currently imports an `Intrinsics` from `ch` and calls `.b`, and `DispatchLambda` and `NotificationSectionItem` call `ch.l.b`, `ch.l.f` and `ch.l.e`.

I could use `java.util.Objects.equals` instead, or add a small local helper in the view model. `Objects.equals` has the same semantics, but it would leave this file speaking a different idiom from the files next to it, which use `Intrinsics` for the null checks (`checkNotNullParameter`, `checkNotNullExpressionValue`). A local helper would just recreate an unclear indirection. One import of `kotlin.jvm.internal.Intrinsics` and calls to `areEqual` keep the whole group uniform.

The rename needs care in the spots where the call sits inside a compound condition. In the do-while loops the call is negated, and the loop body, the index increment and the cast stay as they are. In the total-count update the call is one operand of `||` combined with `&&`, and precedence must be left untouched. The early return in `selectSection` has to keep comparing the current content's section id with the argument. I should also check that no `ch.l` call is left in this file, and that the `ch` classes still in use here and elsewhere, like `ch.j_2` and `ch.v_2`, are left alone.

Beyond this file, `NavigationEffectHandler` has to drop its `ch.Intrinsics` import so the two `Intrinsics` names don't clash. `DispatchLambda` and `NotificationSectionItem` need the new import, and the null-check calls there need their clearly named counterparts. Other files probably follow the same pattern and still need a look.

A test should pin the observable results. A notification with a pending delete in the same section is hidden, while one deleted from a different section still shows. Section counts follow the ALL / UNREAD / other rule, including an unread pending delete bumping UNREAD's total. `selectSection` with the current id does nothing. Removing a pending delete by id keeps the others. A null section id on both sides should still count as a match.